The profile screen calls its libraries through short, unclear member names such as c.h.e.b_2.a, Snackbar.X, getSupportActionBar().s and a loader interface c.n.a.a_2.a_3. Nobody reading the class can tell what a call does without tracing it, and the code does not line up with the documented AndroidX, Fresco and Material APIs. The class should be written against those public APIs so it reads plainly and builds against the real libraries. Behaviour must not change: the same permission checks, Snackbar prompt, action bar setup, disk-cache image choice and gallery loader flow.

Right now the activity implements a loader callback interface named c.n.a.a_2.a_3<Cursor> and overrides methods called i, g and m. It checks permissions with c.h.e.b_2.a and reads a colour with c.h.e.b_2.d. It configures the action bar through s, v and y and calls H on the parent Toolbar. The denied-permission prompt is built with Snackbar.X, Z, Y and N. The disk-cache probe goes through com.facebook.e0.b.a.c_2.a().g(url) and then calls b() and a() on the result. Each of these maps to a documented call, but the names hide it.

The fix is to use each library's public name. The loader callbacks become LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning a CursorLoader, onLoadFinished, and onLoaderReset calling reset(). The permission and colour helpers become ContextCompat.checkSelfPermission and ContextCompat.getColor. The action bar calls become setCustomView, setDisplayOptions, setElevation and setContentInsetsAbsolute. The Snackbar calls become make, setActionTextColor, setAction and show. The cache probe becomes Fresco.getImagePipeline().isInDiskCache(url), returning a DataSource<Boolean> that I check with hasResult() and getResult().

I could put all of this behind a small helper class, but that would only move the unclear calls somewhere else. Calling the libraries directly lets anyone check the code against the library docs. For the androidx loader, content and ContextCompat types I write fully qualified names inline. That keeps the import block nearly as it is; the one import I swap is c_2 for DataSource. Because the @Override annotations stay, the compiler will catch any callback name I get wrong.

Semantics must match exactly. checkSelfPermission returns 0 for granted and -1 for denied. The code depends on that twice: the check that treats permissionStatus < 0 as denial, and the trick of summing two results and comparing the total with PERMISSION_GRANTED. Both depend on the return values, not on the method name. The cache check keeps the same short-circuit order: null check, then hasResult, then getResult. Request codes 3, 4 and 5 and the "ENABLE" action that opens app settings stay the same. The CursorLoader still asks for only MediaStore.Images.Media.DATA on pictureUri.

This is not confined to one class. The same cache probe appears in several adapters and a recipe fragment. The same action bar setup appears in other activities, and one of them loads an animation through a Glide call that should read Glide.with(this).load(...).into(...). Those need the same treatment, or the project will use the library two different ways. Some comments still use the old short names, such as "the column g reads" here and mentions of b() and a() in adapters. Those comments probably need rewording so they match the new calls, and I still need to check them.

Most of the verification is a clean build, since a misnamed override or method fails there. Beyond that, a test should cover the following behaviour. A denied storage or camera request shows an indefinite Snackbar with an ENABLE action that launches the app details settings. Granting runs openCamera or openGallery as before. The profile image uses getCachedImageUri only when the pipeline reports the URL as cached. A gallery pick delivers the DATA column to onLoadFinished exactly once, because the awaitingGalleryResult flag is cleared.